KuCoin live ticker streaming does not work: opening the socket fails before any connection is made, so subscribers to KuCoin ticker updates never get data. The socket address built from the bullet response needs to carry the token and a connect id correctly so the stream opens and delivers updates, like the streams for the other exchanges.

When building the socket URL, the code takes the instance server's endpoint and parses it with OkHttp's `toHttpUrl()`. It then adds `token` and `connectId` query parameters and converts the result back to a string. KuCoin's instance server endpoint is a websocket address, probably with a `wss` scheme. `HttpUrl` accepts only http and https, so parsing throws before any socket opens. That matches the symptom: markets and candles work over REST, but the stream never produces anything.

I could swap the scheme to https, parse, then swap it back. That is fiddly for what is only appending two parameters. I'll build the string directly instead. I percent-encode the token with `URLEncoder` (UTF-8), treating a null token as empty. I pick `&` when the endpoint already has a `?` and `?` otherwise, and append the incremented `requestIds` value as `connectId`. The `toHttpUrl` import then goes away and `URLEncoder` comes in. The ping-interval handling and the missing-server `ExchangeRequestException` stay as they are. A test should subscribe to `observeTickers` for kucoin BTC/USDT and get a first update within a timeout. The update should have the right symbol and a plausible price, which proves the URL is accepted and the subscription works end to end.